The constructor of the PbQQNewTradeOrderFragment lambda class takes parameters named z, i and j. These names say nothing about what the values are, which makes the class hard to read and to trace. The parameters should have meaningful names. Behavior must not change.

The constructor takes the fragment, a boolean, an int and a long. It stores them in f$0 through f$3. The parameter names z, i and j give no hint of what each value means. That makes it harder to connect this class to the fragment method it calls. From how the values are used, I read the boolean as a removal flag, the int as a request ID and the long as a return code. So I name them isRemove, requestID and dwRet. The fields f$1, f$2 and f$3 I probably leave alone, because the run method and maybe other code read them. Renaming the fields would spread the change further than this task needs.

This is only a rename of local parameters. The assignment order and field types stay the same, so behavior cannot change. Before I settle on the names, I want to check the called fragment method's signature to make sure they match its meaning. A test only needs to confirm that the class still compiles and that the callback still passes the same values through.